The video list misbehaves when rows are recycled or removed while downloads are running. Tapping pause or resume on a row whose item is being removed or moved can crash the adapter, because the row has no valid position at that instant. Progress and status callbacks from an earlier download also keep drawing onto a row that now shows a different video, so progress bars flicker or hide on the wrong item. Taps on a row without a valid position should be ignored, and download updates should only reach the row that still shows their video.

Right now the pause and resume listeners on progressBarPause and unfinishedDownload call holder.getAdapterPosition() and pass the result straight to mVideos.get. While an item is being removed or the adapter is mid-change, that call returns RecyclerView.NO_POSITION, which is -1, so the lookup throws. The unfinishedDownload listener makes this worse by reading the position twice: once to fetch the track at the top, and again later inside the onOptionClicked check. The two reads could disagree. The pause listener also calls getAdapterPosition() a second time just to build its log message.

The second problem is in the method that builds a DownloadableUIUpdater for a holder. The anonymous updater captures finalHolder and writes to its progressBar on every onProgressUpdated call and to its visibility on each onStatusChange call with a status of 4. RecyclerView reuses holders, so once this one is rebound to another PlayableVideo, the old download's callbacks still land on it. A status of 4 on the stale download would hide views on an unrelated row.

For the clicks, I read the position once into a local, return early on NO_POSITION, and use that same value for the track lookup and the log message. This removes the inner re-read in the unfinishedDownload listener. For the updater, I add a boundVideo field to PlayableVideoViewHolder and set it in onBindViewHolder right after reading the video, before anything there can create an updater. The updater captures boundVideo when it is built, and each callback returns early if the holder's current boundVideo is no longer that same object. I considered comparing adapter positions or download uids instead. Positions shift when items move, and a video's track may be null, so it has no uid to compare. Reference identity matches exactly what "this holder still shows this item" means. One risk: if the list is replaced with fresh objects for the same videos, the old updaters go silent. That is only fine if the rebind attaches a new updater, which I probably expect but still need to confirm. An updater built before any bind captures null, and it stays inert once a real video is bound.

The same pattern belongs in the other download-aware adapters: the current audio playlist, unfinished downloads, and recording sessions. Each gets a bound-item field on its holder, a NO_POSITION guard on its pause, resume and cancel listeners, and, where it builds updaters, the same identity check.

A test should rebind a holder to a second video, fire progress and a status of 4 through the updater made for the first video, and check that the progress bar and visibility are unchanged. It should also check that the updater for the current video still updates the row. Another test should click pause and resume on a detached holder reporting NO_POSITION and confirm that nothing throws and no download update is sent.